On devices where a sound file can't be loaded or a player can't be created, the game fails. The exceptions are swallowed, but the code then goes on to use the player as if it existed. A missing or unsupported sound should just mean that sound is silent. Setup, playing sounds and stopping music should all carry on quietly without it.

In the constructor, player creation sits inside a try that swallows IOException and MediaException. If creation fails, the field for that player is probably left null. The code then calls prefetch on musicPlayer and hitPlayer and setLoopCount(-1) on musicPlayer with no check. The catch around prefetch only handles MediaException, so a null player would throw a NullPointerException and construction would abort. The same applies to playSound for ids 1, 3 and 4 and to stopMusic. The real cause is that failure leaves a null behind while every later use assumes the player is there.

I'll guard each use with a null check rather than rethrowing from the constructor or substituting some dummy player. The intent is already to carry on without sound, and a check per call is the least intrusive way to do that. In playSound I fold the check into each id's condition. A missing player then falls through exactly like an unknown id, and I update the doc comment to say so. goodiePlayer is never prefetched in the lines I can see, but it still gets guarded when started. I'll add a comment noting that a failed player stays null. Tests should build a SoundPlayer whose resources can't load and check that construction, playSound(1/3/4) with soundOn set, and stopMusic all return without throwing.